The research JSON adapters, ContentPairAdapter among them, still build against the old apollo.json.adapter JsonAdapter and Adapters types. They should implement Apollo's own com.apollographql.apollo3.api adapter interface. That way the research module compiles against a single adapter API and the old package can go away.

ContentPairAdapter implements JsonAdapter and imports Adapters, both from apollo.json.adapter. It sits beside JsonReader and CustomScalarAdapters, which already come from com.apollographql.apollo3.api. That mix is the issue: there are two adapter abstractions, and the rest of the migration moves sibling adapters such as ContentAdapter, ContentFormatAdapter3 and IdNameAdapter3 onto Apollo's Adapter. So I switch the imports to com.apollographql.apollo3.api.Adapter and Adapters and change the implements clause. I leave the singleton INSTANCE and the field-order list alone. The comment on that list ties index 0 to "content" and 1 to "contentFormat", and that order has to stay.

The body probably calls Adapters helpers, such as the nullable string adapter, so I still need to check that each call has a matching name on Apollo's Adapters. The Kotlin variables adapter needs more than an import swap: Adapters.adapterOf(...) becomes .obj(). Tests should round-trip content and contentFormat, including nulls, and confirm that the fields do not get swapped.